Opening H5 pages from the car-wash home dialogs goes through `WebServiceProvider.openH5Url`, but these dialogs still pass the page route under an old parameter name, and the notice dialog also passes its back-result route under an old name. The rest of the app is being moved to one entry point with one naming scheme: the route is always `url`, and the page to report back to is `pageBackResult`. These dialogs need to follow that scheme so they build against the shared entry point. Every button should still open the same H5 page it opens today.

Every H5 jump in the home dialog helper goes through `WebServiceProvider.openH5Url`, and each one names the route argument `path`. That covers the wallet balance migration notice, the three account-setup pages chosen by `pageShow` plus the default when it is null, wallet recharge, system notice detail, the two service-fee pages, and the tips notice page. The tips notice call is the only one that passes a second named argument, `referencesPath`, which carries the bare `/#/pages/tipsNotice/TipsNoticePage` route so the opened page knows where to report back. Some calls pass an empty string first and some leave it out.

The other call sites being changed alongside this one show where this is going. `openWebUrl`, `openUrl`, `openLink`, `openWebPage` and `startWebActivity` all become `openH5Url`. The route is passed as `url` wherever it is named, for example in the community fragment and the login screen. The older launch flags such as `isNewTask`, `opertateType` and `isFromSplash` become `isSmsLink`. The entry point therefore probably has one fixed signature whose route parameter is `url`. Once that is in place, the `path =` and `referencesPath =` names here stop matching it, so this file has to use the same names as everyone else.

The fix is to rename the named arguments and nothing else: `path` becomes `url` everywhere, and `referencesPath` becomes `pageBackResult`. I could also make the route positional in calls that already pass `""` first, since it would then fall into the second slot. I would rather keep it named. Half of these calls have no leading argument, so a positional route there would land in the first parameter. Named arguments keep both forms correct and make it obvious which string is the route. Another option is to keep `path` as a deprecated alias in `WebServiceProvider`. That would bring back the scatter of spellings this cleanup is meant to remove, so I am not doing it.

The route strings stay exactly as they are, including the query parts: `accountType=03`, `publicType=1`, `publicType=3`, and the ids interpolated into the notice detail and tips notice routes. The leading `""` stays where it is used today. The surrounding dialog flow also stays as it is: dismissing, `saveDateForKey`, logging, and `advanceDialogQueue`. The tips notice call still sends its full route with the `type` and `id` query to `url` and its bare route to `pageBackResult`. I need to check that `pageBackResult` expects a route string and not a flag or callback, because the name alone does not make that clear.

Other callers across the project will need the same treatment. Any remaining uses of the old method names or of `path`, `referencesPath` and the retired flags will fail to build once the signature settles, so I will search for them. The `MainServiceProvider` login handoff is changing the same way, with its link argument becoming `paramString`. This file does not call it, but it belongs to the same sweep.

To test this, I would check that each dialog button opens the route it opens today. A fake or spy `WebServiceProvider` can record the `url` argument for the migration notice, each `pageShow` value from 1 to 3, the null default, wallet recharge, system notice detail, and both service-fee dialogs. For the tips notice dialog it should also assert that `pageBackResult` receives `/#/pages/tipsNotice/TipsNoticePage`. Beyond that, a clean build of the module is the main check that no call still uses an old name.